The address step of the travel purchase flow locks up when the network is slow. Opening the screen, and every pick of a province, amphur or district, waits on the address lookup before the screen responds again, so on a stalled connection the app appears frozen. The screen should respond at once whatever the network does. Tapping Next before the lists arrive should show the usual missing-information message rather than fail. When picks change quickly, only the latest pick should decide the amphur list, the district list and the zip code.

Today each of GetProvince, GetAmphur, GetDistrict and the zip code lookup starts a worker thread and then calls thread.join() on the caller. The callers are onCreate and the spinner selection listeners, which run on the UI thread. So the worker thread only hides the blocking. The UI thread still waits for the whole request, and on a stalled network the screen hangs on open and on every pick. GetProvince also builds the adapter, calls setSpinnerAdapter and makes the preselection from the worker thread, which only works because the UI thread is parked in join() at that moment.

I'll drop every join(). Each lookup then returns at once, and all view work happens in runOnUiThread. For GetProvince this means moving the adapter, the autofill or session preselection and the province id into the posted runnable. The error paths that set an empty adapter move there too. The comments in onCreate have to change with this. SetListenner now runs before the province list arrives. The preselection still reaches onItemSelected when the spinner lays out, which starts the amphur and district chain.

Once nothing waits, the answers can arrive in any order. An older amphur answer could land after a newer one and replace the list with the amphurs of a province the user has already left. A late zip code could overwrite the right one in the same way. Interrupting or cancelling the threads would be awkward, because the request code catches its own exceptions. So I'll mark each request and check the mark on the UI thread. amphursOf and districtsOf hold the province and amphur id last asked for, and a runnable whose id no longer matches does nothing. For the zip code, where the inputs are three names, a counter zipAsked is simpler, and only the latest request applies. Session.MasterAmphur, Session.MasterDistrict and Session.AddressZipcode are also written inside the gated runnables now, not on the worker thread. That way a stale answer cannot leave them out of step with the adapters the listeners read.

A second issue comes from setting an adapter, which probably fires onItemSelected again with the same id. If that asks for the same list again, its answer resets an amphur or district the user has just picked. So GetAmphur returns early when the province id equals amphursOf, and GetDistrict does the same for districtsOf. A list that is already shown or still coming is not asked for twice.

Validation also has to cope with spinners that have no adapter yet. getSelectedItem() then probably returns null, and calling toString() on it in isValidatePassed would crash when the user taps Next early. I'll add null checks for province, amphur and district so that a missing list counts as empty, like the blank row does, and update the doc comment to say so.

The test should run with the network stalled. Opening the address screen must return at once. After the house number is typed, tapping Next before the provinces come must also return at once and show ta_message_input_not_cover. Picking a district, an amphur and a province on a screen that already holds loaded lists must each return at once. Before the stall, a normal run should still fill in the zip code for Bangkok, Phra Nakhon and Phra Borom Maha Ratchawang, so the chain still works when the answers do come.